The confirm listener for group management starts the mute-all action through an unclearly named helper to get the activity's coroutine scope, and it reads the activity field directly. It should use the standard lifecycle scope so the code is readable and the work stops when the activity goes away.

Right now `onClick` takes the host `GroupManagePanel` and reads its `activity` field. It gets a scope from `androidx.lifecycle.W_2.e`, a helper whose meaning is unclear. It then calls `CoroutineLauncher.launch` with a `MuteAllAction` built from the panel, the captured `flag` and a trailing null. This file is Java, so I can't use the Kotlin `lifecycleScope` extension the way the Kotlin listener does. Instead I call `LifecycleOwnerKt.getLifecycleScope` on `groupManagePanel.getActivity()`.

I keep the `CoroutineLauncher.launch(..., null, ..., 3)` call unchanged and don't rewrite it into a Kotlin `launch` block, to keep this edit small. Two other pieces need a look. `MuteAllAction`'s constructor loses the trailing null argument, and `GroupManagePanel` has to expose `getActivity()`. A test should check that one click launches exactly one `MuteAllAction` carrying the captured `flag`, and that the work is cancelled when the activity is destroyed.